Picking a chat background from the album does nothing today. When a chat's settings open the album screen asking for one photo, the screen shows only its "相册" title bar and a back control. It returns no picked paths, so the chat keeps its old background. The album should let the user choose a photo and hand that photo's path back to the caller as the first entry of "arr", with an OK result, and then close. If the user backs out of the gallery, the screen should stay as it is now: the title bar and back.

Right now AlbumGalleryActivity injects its views, sets the header text to "相册", and stops there. It never sets a result or puts an "arr" extra, so ConversationBackgroundUtils, which opens it with "num" = 1, has nothing to apply. The class comment even says this: the caller keeps its background. The project already uses GalleryFinal. Rather than build a real grid of album photos inside this screen, I'll call GalleryFinal.openGallerySingle from onCreate, since the caller only ever wants one photo. On success I put the first PhotoInfo's path into a one-element String array under "arr", set RESULT_OK and finish. On failure I show the error message through ToastUtils and leave the screen open, so the user still has the back control. I also need to update the class comment to match.

The existing PlainScreensTest case treats this screen as a title-and-back screen opened with "num" 1. Once the screen opens the gallery in onCreate, that case no longer describes it, so I'm moving it out. A dedicated test signs in and builds the activity with "num" 1. It then drives a pick through the test helper PickedPhoto.picked(), which probably completes the pending GalleryFinal callback with a real file; that helper needs a look. The test should check that the activity is finishing, that the result code is RESULT_OK, and that arr[0] names an existing file. That pins the contract the chat settings rely on.

One edge case remains. If the success callback could arrive with an empty list, get(0) would throw. With single selection that probably doesn't happen, but it is worth keeping in mind.